Null checks and small comparisons are done through several different helpers across the code base: a project-local runtime-checks class in the tagged-holder code, and short, unclearly named helpers elsewhere (chat input, provider saving, chat screens, Markdown rendering). They do the same jobs but read differently in each file, which makes the code harder to follow and audit. All of these call sites should use the one standard Kotlin runtime helper set for comparisons, parameter checks, expression-value checks and equality. Behaviour, including the exact messages passed, must stay the same.

In this file, `TaggedHolder` calls `app.runtime.RuntimeChecks` in two ways. The path-data parser uses `RuntimeChecks.compare(pathData.charAt(i), 32) <= 0` to treat characters with code 32 or below as blanks. It does this when trimming both ends, when skipping blanks after a command letter other than `z`, and when skipping blanks and commas between numbers. The long-array growth path calls `RuntimeChecks.checkNotNull(grown, "copyOf(...)")` after `Arrays.copyOf`. The other files do the same kinds of checks through `t8.j.f`, `t8.j.e` and `t8.j.b`. Every one of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` here. I'll swap each `compare` for `Intrinsics.compare` and the `checkNotNull` for `Intrinsics.checkNotNullExpressionValue`, keeping the "copyOf(...)" message text. The comparison is only ever tested for `<= 0`, so any compare that returns a negative, zero or positive result for two ints gives the same answer. The char is widened to an int either way. I still need to confirm that `RuntimeChecks.compare` really is a plain int comparison, with no special handling. I also need to confirm that its `checkNotNull` is an expression-value check and not a parameter check, so the matching Intrinsics method is the right one. A generic `Objects.requireNonNull` would also work here, but it would not match the other files, which are moving to Intrinsics too.

There are edge cases to keep in mind. `Arrays.copyOf` never returns null, so that check is only a guard and its outcome does not change. For the parser, the boundary is a character of exactly code 32, the space, which must still count as a blank. Code 33 must not. Once this is done, I'll search the project for any remaining uses of `RuntimeChecks` and the `t8.j` helpers. Whether those classes can then go should be decided after that search, not assumed now.

Tests should pin down the following. Path strings with leading and trailing spaces or control characters parse the same as trimmed ones. Commas and whitespace both separate numbers. A `z` command reads no arguments. The long list grows from 10 slots to 15 when 12 are required, per the existing comment. Null-argument tests on the screen and renderer functions should still report the same parameter names.